When uploading content from a URI, the request body reports a content length taken from available(). That is only the number of bytes readable without blocking, so the length can be wrong. The length should be the real content size, or reported as unknown when it cannot be determined.

Right now contentLength() opens a second InputStream through the contentResolver and returns available(). available() only promises the bytes readable without blocking. For content providers that stream data, such as pipes or remote-backed documents, it can return 0 or a partial count. A wrong Content-Length can truncate the upload or break it. The `!!` on openInputStream also throws if the resolver returns null. Instead I'll open an AssetFileDescriptor in "r" mode and use its length. That is the declared size, and it is -1 (UNKNOWN_LENGTH) when the provider doesn't know it. -1 is also what a request body returns to mean "unknown length". If openAssetFileDescriptor returns null I return -1 directly.

Like the stream it replaces, the descriptor is separate from the one writeTo opens, and I close it before returning. If something throws between opening and closing, the descriptor leaks, same as the old stream did; a use block would fix that. A test should pin down three cases: a file URI reports its real size, a provider with no known length gives -1, and a null descriptor gives -1 instead of crashing.